The composite callback that handles results for the alerts screen, reconnects the WebSocket manager and finishes the device interval screen no longer matches the classes it talks to. It still uses old getter-style accessors, an old snackbar helper with a long list of positional arguments, and old method names on the interval fragment. It should use the current members of those classes while behaving as before: removing a deleted alert from the list, showing the right saved or created message, reconnecting to the manager's server URL, and closing the interval screen only for type 1.

Right now, when the alerts result carries an `alert_deleted_id`, the callback gets the view model through `getViewModel4()`. It filters the current resource's alerts and, only if something was actually removed, rewrites both `allAlerts` and `alertsState`. On `alert_saved` it casts `binding!!.rootView` to `LinearLayout` and calls `AppUtils.showSnackbar(rootView, message, null, null, null, 1022).D()`. Mode 3 reconnects via `getServerUrl()`. The interval path calls `showProgress(false)` and `close()`. Those names belong to an older shape of the fragment, view model, manager and snackbar API, so this code is out of step with its collaborators.

I want to point each call at the current member rather than add adapter methods back onto those classes. On the fragment that means `alertsViewModel`, and on the view model the list property is `alerts`. I read `binding!!.root` directly, which also drops the `LinearLayout` cast; the snackbar only needs a view, so the cast was just a way to fail at runtime if the layout root ever changes type. For the message I use the defaults-based snackbar factory and call `show()`, instead of passing nulls and the magic 1022 by position. It needs importing from `messages` next to `makeSnackbar`. It is called through `AppUtils` here, which looks odd, so I should check that it actually resolves that way and that its defaults match what 1022 used to select. The WebSocket manager exposes `serverUrl` as a property, and the interval fragment now has `setSaveLoading` and `closeScreen`. I should confirm that these do the same work as `showProgress` and `close`.

The logic itself stays as it is. The deletion only touches state when `remaining.size != alerts.size`, so an ID that isn't in the shown list leaves both the list and the state alone. The message choice still depends on `alertType` and `alert_created`. The interval screen still closes only when `getInt("type", 1) == 1`, which covers a missing key. The `binding!!` unwrap stays, so a result that arrives after the view is gone would still throw. I'm not changing that here, but it is worth noting. I'll also update the example comment so it names `alerts`.

Tests should cover three things. First, deleting a shown ID removes it from both `alerts` and `alertsState`, while an unknown ID changes neither. Second, each alarm or reminder, created or updated, combination shows the matching string on the binding root. Third, the interval fragment closes and stops its loading indicator for type 1 or no type, and stays open for other types. A mode-3 test should confirm that `connect` receives the manager's own `serverUrl`.